The player class keeps its playback listener in a public field named `fc`. The name says nothing about what the field holds, so the frame-callback path is hard to read. The field should have a descriptive name that states its role, while callbacks keep behaving exactly as they do now.

In FilePlayer, the public field `fc` holds the FilePlaybackInterface. `SetFilePlaybackInterface` assigns it, and the frame callback method checks it for null before calling `FilePlaybackCallback(0, mPixels, nWidth, nHeight, nType, nValues)`. The only problem is the name. `fc` hides the field's purpose, and the other members in this area use an `m` prefix, such as `mAudio` and `mPixels`. I will rename the field to `mFilePlaybackInterface` and update its three uses: the declaration, the null-guarded call, and the setter. The null check, the argument order, and the fact that `mPixels` is passed as-is all stay exactly the same.

The field is public, so other classes might read or write `fc` directly instead of going through the setter. I still need to search the project for such references and update them. Native code might also look the field up by name, and that needs checking too. This is a pure rename, so no new behaviour needs a test. At most, I would confirm that a listener registered through the setter still receives callbacks and that no callback is attempted when no listener is set.